The punch form's date picker handler is hard to maintain. It uses names whose meaning is unclear: a listener type with a single method called `a`, a config object with fields such as `B`, `R`, `e` and `W`, a call to `i()`, and `e0.x.w.a` for date formatting. Nobody can tell what the picker is set up to do without tracing those names. I want this handler to read in the picker library's real terms and the project's shared helper names, like the neighbouring fragment and listener code. The picker must behave exactly as it does now.

When tapped, the handler builds a time-picker config from the fragment's context and a selection listener, then shows the picker. On selection, the listener writes the date into `tv_date` as yyyy-MM-dd and stores the `Date` object itself as the view's tag. The comment explains that the tag is the authoritative value. The config is `new b.c.a.g.a(2)`, then field assignments: the context, the listener, a float of 3.0, a six-slot boolean array enabling only the first three slots, and an int of 3. Finally `new b.c.a.j.b_2(config)` is created and `i()` is called on it. None of that says what it means, and the lookups go through `findViewCached` and `Intrinsics.a`.

I'm switching to the picker library's named types: `OnTimeSelectListener` with `onTimeSelect`, `PickerOptions` with `context`, `timeSelectListener`, `lineSpacingMultiplier`, `type` and `itemsVisibleCount`, and `TimePickerView.show()`. View lookups become `findCachedViewById`, null checks become `Intrinsics.checkNotNullExpressionValue`, and formatting goes through `Extensions.format`. This follows the same renaming happening in `TypeClickListener`, `ResetObserver2` and `AttendanceFragment`. The fragment has to expose `findCachedViewById`, and `Extensions.format` has to exist with the same behaviour as the old formatter. Both still need a look if they aren't already in place. I'm keeping the explicit config-object style instead of moving to a builder, so each value maps one-to-one and behaviour can't drift.

The risk is mismapping a field. I need to confirm that the float is line spacing, the array is the year/month/day/hour/minute/second mask, and the int is the visible item count. A test should pin down three things: picking a date sets `tv_date` text to yyyy-MM-dd and its tag to the same `Date`; the picker offers only year, month and day columns; and the type constructor argument stays 2.